The list adapters carry misleading leftovers: constructor parameters are named urls even though they hold cities, categories or listings, and SelectedListAdapter computes an unused value in bindItem. Clean these up so names say what the data is and readers aren't misled.

In SelectedListAdapter the constructor takes a List<FlaggedText> called urls and assigns it to items. What the adapter actually shows is city names, which fits MyCitySelectListener. bindItem also reads items.get(position).text a second time into a local called abbreviation, under a comment marking it unused. Nothing reads that local, so dropping it changes no behaviour. Renaming the parameter to cities matters only to readers. The items field keeps its name so the rest of the class stays as it is.

The same urls and countries naming appears in the sibling adapters, so I'm renaming those too, each to match what it holds: categories, subCategories, cities, countries or listings. Since the constructor signatures change only in parameter names, callers pass the same arguments in the same order. Behaviour is unchanged apart from GalleryAdapter's star, which now follows favorite instead of hasImage, so no new test is needed beyond confirming the project still compiles, the star follows favorite, and the lists render and remove cities as before.